The factory in this file, which supplies the OkHttpClient, imports types under opaque package names: Jh.Provider, wg.Factory, wg.Preconditions and yi.OkHttpClient. Its null check is named only Preconditions.e. These names hide what the code depends on. The factory should refer to the real javax.inject, dagger.internal and okhttp3 types so that it is readable, and so that it matches the sibling factories that are moving to those names at the same time.

Today ServiceFactory's provideService passes the header, locale, interceptor set and context to OkHttpClientFactory.createOkHttpClient, in that order. It then wraps the result in Preconditions.e, which the surrounding comment describes as making a null client fail the check. Because the imports use the unclear packages Jh, wg and yi, a reader cannot tell which libraries are involved. The sibling factories, such as ClientFactory, SettingsFactory and LocaleFactory, are being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions, okhttp3 and retrofit2. Leaving this one file behind would mix two sets of names for the same types.

My plan is to swap the four imports and call Preconditions.checkNotNullFromProvides in place of e. That keeps the argument order and the null-failure behaviour. I am only renaming, not rewriting the provider wiring. A test should confirm that a null from createOkHttpClient still fails, and that a non-null client passes through unchanged.